The sale center activity delivers its purchase-customer request results back through a scheduler wrapper in the `unnamed` package. Observation should instead go to RxAndroid's standard main-thread scheduler. That keeps threading consistent with the rest of the app, which is being moved off the project-local scheduler helpers.

In `startPurchase`, the `requestCustomer` stream subscribes on `Schedulers.b()` and observes on `unnamed.AndroidSchedulers.a()`. The name of that local class suggests a main-thread scheduler, but its method name gives no hint of what it returns. The other call sites being migrated now use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. So here I import RxAndroid's `AndroidSchedulers`, drop the `unnamed` import (same simple name, so both cannot stay), and call `mainThread()` inside the `X(...)` call.

I'm leaving `.p0(Schedulers.b())` alone. Which `Schedulers` this file resolves to, and whether `b()` is really the IO scheduler, still needs a check; I won't rewrite it on a guess. The `ApiObserver2.onNext` callback touches UI and must still run on the main thread, which is the whole point. A useful test runs `startPurchase` with the main-thread scheduler hook overridden, and asserts that `onNext` is delivered through that hook.